The hourly weather details screen shows pressure in the wrong unit. With the default wind setting it shows inches of mercury, and after switching wind to mph it shows millibars. That is backwards. Pressure should be in mbar in the metric setup and in inches once the imperial wind toggle is on, so the units on screen match.

In WeatherDetailsFragment, the pressure line keys off WeatherUtils.settings.windInMph. When the flag is true it picks mslp_metric with " mbar", and when it is false it picks mslp_english with " in". The comment above that line describes the same inverted mapping, so the fix is to swap both branches and correct the comment. Pressure has no setting of its own, and adding one would be a larger change than this bug needs. Tying it to the existing windInMph flag keeps the units consistent with wind.

The test in DetailsTest should cover both states. First it opens the hourly details with default settings and checks that the first row's tv_weatherly_pressure reads "Pressure " plus the fixture's mslp metric value and " mbar". Then it goes back, clicks toggle_distance (which probably flips windInMph), reopens the hourly details, and expects the english value with " in". A small helper reads the pressure text from the first RecyclerView child.